Some local variable names in the purchase and command handling of the Unity native activity don't match what they hold. The value read from "req.id" is stored in a variable named `path`, even though the error message it drives talks about `id`. In the receipt-verify message handlers, the `Response` taken from the message is named `resInt`, which suggests a different type. These names mislead anyone reading the billing flow. The names should match their contents, and behaviour should stay exactly the same.

In the command branch, the code reads `req.getString("req.id")` into a local called `path`. It checks it for null or empty and posts `MSG_COMMAND_ERROR` with the text "id == null || id.length() == 0". The variable name and the error text disagree, and nothing about the value is a path. In the UI handler, both the `MSG_E_RECEIPT_VERIFY` and `MSG_E_RECEIPT_VERIFY_COMPLETE` branches cast `msg.obj` to `Response` and call it `resInt`. They then read `result.txid`, `result.receipt` and `result.product.get(0).id` into a JSONObject. The "Int" suffix is unclear and only makes the reader stop and check the type.

I'm renaming these to `id` and `res`. It is a purely local rename: each variable is scoped to its own block, so nothing outside those blocks refers to it. The JSON keys ("appid", "txid", "signdata", "ProductId", "Txid", "Signdata") and the UnitySendMessage targets stay unchanged, as does the null/empty check. I need to catch every use inside each block. In the command branch that includes any use of `path` further down, beyond the check itself. That code probably continues past the check, so I'll review that part of the block too. I also need to make sure neither new name shadows a field or an outer variable with the same name, especially `id` inside that method.

No behaviour changes, so there is nothing new for a test to cover beyond compiling. A quick check that receipt verification still forwards the same JSON to Unity, and that an empty "req.id" still yields the same error string, confirms the rename is behaviour-neutral.